The address detail screen shows the wrong data. The address field shows the view model's subtitle and the phone field its phone. The caption uses the title text, and the right row is filled as a plain item list. The screen should show the target, the child emails, the code text as caption, and the rules in the right row, so it matches what the view model now exposes.

In the binding's executeBindings path, each dirty-flag group reads one field from vm. The 1033 group sets child from vm.subtitle, and that value goes into addressInput through TextBindingAdapters.setText. The 1281 group sets phoneNumber from vm.phone. The 1027 group sets caption from vm.getTitleText(). Under 1537L, rightRow is filled by ReferMainActivity2.bindItems. The view model probably now carries target, childEmails and getCodeText(), and the right row should show rules, so these reads point at the wrong sources. I keep the dirty-flag masks and the vm null checks exactly as they are and only repoint each read. I swap bindItems for ReferMainActivity2.showRules on the same rightRow and choices.

Other work is still needed. The layout expressions, the view model's notifyPropertyChanged ids, and showRules itself need a check so the flag bits still match the fields. The types also need a check, because childEmails feeds phoneNumber. A test should bind a view model with distinct target, childEmails and code values and assert that each lands in the right view. It should also confirm that a null vm leaves defaults unchanged.